Image URLs for plan icons, club logos, bank logos and category icons are built from a host string hard-coded in each screen, and the hosts differ between screens. Images should all come from one configurable base address, so that changing it updates every screen at once.

Today the plan list adapter in FragmentSelectPlan prefixes each plan's icon path with a literal host string and passes the result to ImageHelper.loadImage, using the transparent drawable as the placeholder. The same pattern is copied into the welcome, bank card, club detail, payment and installment clubs screens, and the literal host is not the same from one screen to another. That is the real problem: moving the image server means hunting down every copy, and some screens probably already point at the wrong host. The webservice package's Url class is the natural home for a shared image base, so I will reference Url.BASE_URL_IMAGE instead of inventing a local helper. The constant probably has to be added or confirmed there; that still needs a look.

Concatenation stays as it is. An empty icon still yields just the base, and the placeholder covers that case, as the existing comment says. The one thing to verify is the slash between the base and the path. The old literals have no trailing slash, and icon paths probably begin with one. So the constant must keep that same convention, or every URL ends up with a doubled slash or a missing one.

The other screens need the same import and the same replacement, including the marker bitmap download in the installment clubs screen, which builds its URL by hand.

A test should check that a plan with a given icon path resolves to the base address plus that path. It should also check that no screen still hard-codes a host.